Our toString() methods, such as AccountActionResult's, are built with a homegrown PrettyStringBuilder helper. We want them built with the standard Apache Commons Lang ToStringBuilder instead. That drops reliance on a private utility and gives consistent, well-known output across entities and responses.

Right now AccountActionResult.toString() builds a PrettyStringBuilder around this and appends result, error_code, user_id and the other fields. It imports PrettyStringBuilder from the unnamed package. Commons Lang's ToStringBuilder has the same constructor shape, new ToStringBuilder(this), and a matching append(fieldName, value). So here the swap is just the import, the declared type and the constructor, and the field names and order stay as they are. I'll put the org.apache.commons.lang3 import in its own group ahead of the java.util imports.

The one real difference shows up in subclasses. Those of BaseEntity, like AnswerState, Testlet and Question2, currently pass super.toString() to plain append. With ToStringBuilder that has to become appendSuper, or the parent's string would not be merged in properly. Every PrettyStringBuilder user needs the same swap, including PurchaseTokenResponse, InAppPurchaseResponse and its nested class, Purchase and InAppProduct. After that, I need to check whether PrettyStringBuilder has any callers left and can be deleted, and whether commons-lang3 is already a build dependency.

A test should pin down that AccountActionResult.toString() still includes each named field and its value. It should also check that a BaseEntity subclass's output contains the _id from super.